When someone sends a text into a group chat that has no name, the conversation row for it in the message tab (the list of sessions across all my cards) does not show a usable title. The session is created, but the row gives no sign that it is a group. Such rows should read "群聊" (group chat) so the user can recognise and open them.

An incoming type 53 message addressed to "gc_" plus a group id is stored as a session, keyed through ChatUtil.getSession and MsgUtils.rebuildId. The message tab is built by BusinessNoticePresenter, whose adapter binds each session's title into tv_session_title. For a named group the title probably comes from the group name. When the name is the empty string, that source gives nothing useful, and the row most likely ends up blank or shows something that is not a group label. I still need to confirm where the session title is set for group sessions: when the session is created on receipt, or when the row is bound.

I would rather fix this at the point where the title is chosen than special-case one view. A fallback that only the adapter knows about would leave other places that read the session title still showing nothing. The rule is simple: an empty or missing group name becomes "群聊". Edge cases are a name that is only whitespace, which probably deserves the same treatment, and a group that gets renamed later, whose real name must replace the placeholder rather than be shadowed by it.

The test should go end to end through the real path. It creates a group with an empty name and has another member post a text to it. It waits until the session exists, then drives BusinessNoticePresenter with a stub view and a Robolectric activity. Finally it binds every row and asserts that one title equals "群聊". It should clean up with onDestroyPresenter.